Fragments built on this base class break once their view is destroyed and recreated, for example when paged out and back. Views, presenters and data are never set up again on the new view. Subclasses that opt into event delivery do not get registered with the event bus here. The fragment should fully reinitialize every time its view is created.

Today lazyLoad runs initViews, initPresenter and the data setup only while isFirstLoad, isVisible and isInitView all hold. onDestroyView unbinds ButterKnife but leaves both flags alone, so a recreated view never gets initialized. lazyLoad also assigns a fresh basePresenters list on every call, even when the guard fails, which throws away presenters that are already registered. I will reset isInitView to false and isFirstLoad to true in onDestroyView, after the unbind. I will only create basePresenters when it is null. Recreating the list on each call would keep dropping presenters whenever lazyLoad is called again while the view is alive. I will update the comment to say initialization now runs once per created view, not once per instance.

In onCreateView, right after binding, I will register with EventBus when registerEvent() is true. registerEvent is probably an existing hook. Because onCreateView runs again on each recreation, I will guard with isRegistered so a second registration cannot throw. I still need to check where, or whether, the fragment unregisters. A test should destroy and recreate the view, then confirm initViews runs again and no presenter or registration is duplicated.